Several test files import the shared test helpers (pageCall, waitFor, call) from de.briritra.ardplayer out of order, right under the package line, and one puts a Robolectric shadows import out of place. This breaks the usual lexicographic ordering and makes lint and formatting checks noisy. The imports should be sorted consistently again.

In the cast test, de.briritra.ardplayer.pageCall sits at the very top of the import block, ahead of the android imports. That is probably because the helper was moved into the shared de.briritra.ardplayer package and the import was added by hand. Also, org.robolectric.shadows.ShadowChoreographer sits between org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner, which does not match the ordering the rest of the block follows. The other test files have the same pattern with pageCall, waitFor and call. A formatter or lint rule checking import order will flag all of these.

I will only move lines, not add or drop anything. pageCall goes after de.briritra.ardplayer.RecordingShadowWebView, and ShadowChoreographer goes just before ShadowSystemClock. The other files get the same treatment in the same pass, with call placed before the de.briritra.ardplayer.lib imports and pageCall and waitFor after them. Nothing about behaviour changes. The check is that the code still compiles and that the formatter reports no remaining differences.